Two behaviours that the merged one-argument effect callback is supposed to provide never run in the build. The NavHost's transition spec (kind 2) and the activity-result launcher registration (kind 4) live only in the separate cases file, which is still on the README's left-out list. In the compiled callback those kinds fall through and do nothing. As a result, screen transitions don't get their tracked, direction-aware offsets, and activity-result launchers are neither registered nor unregistered when their effect is disposed. Both should work in the shipped callback without waiting for the rest of the cases file.

`EffectLambda.invoke` currently handles kind 0, which draws the text field's cursor, and kind 5, which seeks the minutes player from its slider. Its doc comment says every other kind lives in `EffectLambdaCases` and does nothing in this class. `EffectLambdaCases` is waiting on the README's left-out list, so whatever it contains does not run yet. That includes kind 2, which computes a transition transform for the NavHost, and kind 4, which registers an activity-result launcher and returns a `DisposeHandle` built on the holder. Also, `DisposeHandle.dispose()` only acts on kinds 0 and 6, so a handle of kind 3 is a no-op even if one were created.

I could try to take the whole cases file off the left-out list. That pulls in kinds 3 and 6, with the popup window host and the rest, and probably whatever blocked the file in the first place. The narrower route is to move just kinds 2 and 4 into `EffectLambda`, where the surrounding structure already matches: same captured fields `first` through `fifth`, same `unit`, same switch on kind. `EffectLambdaCases` then keeps the remaining kinds. Its doc comment has to say it holds everything except 0, 2, 4 and 5, and the `EffectLambda` doc has to list the new kinds.

Kind 2 uses a local `offset` that starts at 0.0F, so that declaration moves to the top of `EffectLambda.invoke` with its comment. The case logic moves unchanged:
- Only entries whose target is in the captured list held by `fifth` get a tracked offset. Anything else gets `PainterResource.fallback(B_2.b, C_2.b)`.
- For a tracked entry, the stored float for the target route is read from the map in `first`. If no float is stored yet, 0.0F is stored under that route.
- When the initial and target routes differ, the offset moves by one: down if the flag in `second` is true, up otherwise.
- The result is then written under the initial route's key, not the target's. This asymmetry is what lets a later transition from that route start at this offset, so I keep it exactly.

Kind 4 wraps the result state from `fifth` in a `StateAdapter` and calls `c(...)` on the registry in `second` with the key from `third` and the contract from `fourth`. It stores the launcher in the `b.a_2` holder in `first` and returns `DisposeHandle(holder, 3)`.

For that handle to do anything, `DisposeHandle.dispose()` needs a kind 3 branch that calls `b()` on the captured `b.a_2` holder to unregister the launcher. Its doc comment should say so and name `EffectLambda` kind 4 as the source. Imports follow the code: `List`, `Map`, `PainterResource` and `StateAdapter` move into `EffectLambda`, and `Map`, `PainterResource` and `StateAdapter` leave `EffectLambdaCases`, which no longer uses them. The `offset` local in `EffectLambdaCases` goes away too. I should still check that nothing else in the project constructs kind 2 or 4 against `EffectLambdaCases` expecting those behaviours there.

Tests should pin down these points:
- A first transition into an unseen tracked route seeds 0 for it.
- A transition between different routes yields stored ±1 according to the flag, and the result is written under the initial route.
- A same-route transition keeps the stored value.
- An entry outside the list gets the fallback transform.
- For kind 4, the launcher lands in the holder's field.
- Disposing the returned handle calls the holder's `b()` exactly once, while kinds 0 and 6 keep their existing dispose behaviour.